The change-password screen's binding has fallen out of step with its layout and activity. Those now use a submit button, a binding variable called `activity`, and a handler method called `submitPasswordChange`. The binding still refers to `btnSave`, `setEventHandler`/`mEventHandler` and `savePwd()`, so the project no longer builds, or the save button stops reaching the activity.

Bring the binding in line with these names. Screens that bind the activity should call `setActivity`, and tapping the submit button should still trigger the password change on the bound activity.

Today `ActivityChangePwdBindingImpl` wires one interaction. When `executeBindings` sees flag 0x2 in the dirty flags, it attaches `mCallback62` to `btnSave`. The callback reads `mEventHandler` at click time and calls `savePwd()` on it, guarded by a null check. The `ChangePwdActivity` instance arrives through `setVariable` with id 168, which calls `setEventHandler`. That setter stores the instance, sets flag 0x1, which `executeBindings` does not act on, and notifies property 168. The constructor also clears the tag on `btnSave` and on the root `ConstraintLayout`.

The need comes from names that changed elsewhere. The generated base class `ActivityChangePwdBinding` now exposes the button as `submitButton`, and the variable field as `mActivity`. `ChangePwdActivity` now offers `submitPasswordChange()` in place of `savePwd()`. Any reference to the old names here either fails to compile or, for the method, points at something that no longer exists. So every place this class touches those three names has to follow. That means the `setTag(null)` in the constructor, the field store in the setter, the listener assignment in `executeBindings`, the local copy of the field there, the read of the field inside the click callback, and the call in the callback. The public setter becomes `setActivity`, because callers elsewhere will bind the activity by that name.

I am keeping the rename mechanical rather than restructuring the binding. Some alternatives are tempting: dropping the unused 0x1 flag, or making `executeBindings` re-attach the listener when the activity changes. Neither is needed. The callback already reads the field when the click happens, so swapping the activity after binding still routes clicks correctly. Changing the dirty-flag logic would only widen the risk without fixing anything. I also leave the local variable in the callback named `eventHandler` and the setter's parameter name as is. They are purely local, and renaming them would not change behaviour. The comments that describe slots 0 and 1 and the click path get updated to say `submitButton` and `mActivity`, so they stay accurate.

The variable id stays 168 in `setVariable` and in `notifyPropertyChanged`. Whether that still matches the BR constant generated for the renamed `activity` variable needs a look, because a mismatch would make `setVariable` silently return false for the real id. The other behaviours I expect to keep as they are: any other id returns false, and a value of the wrong type still throws `ClassCastException` from the cast.

For edge cases, a click before any activity is bound, or after binding null, must do nothing. The null guard on the field covers that, and it reads `mActivity` now. Binding one activity and then another must send clicks to the second. Because `setActivity` keeps the existing synchronized flag update and `requestRebind`-style flow, pending-binding reporting should behave as before.

A test should check several things:
- Calling `setVariable` with the activity's id returns true.
- After `executePendingBindings`, performing a click on `submitButton` invokes `submitPasswordChange()` exactly once.
- With no activity set, a click does not throw.
- Replacing the activity routes the next click to the new instance.
- An unrelated id returns false.

The layout XML and any caller still using `setEventHandler` need checking as well, so nothing else refers to the old names.